The UI code calls screen-density and input-validation helpers under many different names. We have DensityUtils.dp, dpToPx, DisplayUtils.dp2px and dp2pxWithContext for dp conversion. Phone checks go through isValidPhone, isMobileNumber and isValidMobile, and remark checks sit on a density class. I want dp conversion under one consistent name and all form validation grouped in one place. That keeps order-preview and submission screens consistent and easier to maintain.

In the preview fragment, addSpacer sizes its 8dp transparent spacer with DensityUtils.dp. Submission validates the pickup phone with DensityUtils.isValidPhone and the remark with DensityUtils.isRemarkValid(getContext(), getRemark()). Sibling screens do the same jobs through isMobileNumber, DisplayUtils.isValidMobile, dpToPx and dp2pxWithContext. The real problem is that validation lives on a density helper and each screen names its phone check differently. I'm not sure all three phone checks share one rule, and I should look before merging them.

I'll keep DensityUtils for layout math and make dp2px the only conversion name. Phone and remark checks will move to a dedicated ValidationUtils, as isPhoneNumber and checkInput(context, text). I'm not adding aliases to the old helpers, because that would keep the scattered names alive. Behavior must stay the same. An empty phone still shows "请输入正确手机号", and a remark that fails checkInput still returns early. checkInput probably shows its own message, as isRemarkValid seems to, and I need to confirm that. The other callers switch too: TakeGoodsApplyFragment, GiftCardPreviewFragment, FilterListFragment, CommentListFragment and CommentAndShowOrderFragment, plus any other screens not yet checked. Tests should pin down that isPhoneNumber accepts and rejects the same numbers the old checks did, that checkInput gives the same verdicts as isRemarkValid, and that dp2px(8.0F) matches the old pixel values.